Submitting answers on the DeepQ pages does not work: the symptom-check request goes out with the API key where the URL should be and the URL where the key should be, so the user never gets a result. The request needs the right argument order, and the view model needs the v1 API and the DeepQ key to build it.

Today DeepQViewModel takes a BoneNavigator. In submitAnswers it casts repo.primary to APIService and calls postHTTP with repo.secondary as the first argument and answer as the second. answer is the symptom-check URL and secondary is the DeepQ key, so the two are swapped. The request probably hits the wrong endpoint, and DispatchHolder then hands the callback null. The fix is to pass answer first and the key second. I still need to check postHTTP's parameter order to confirm this. The new DispatchHolder and the DeepQViewModelFactory both work with DataHolder, so I am also switching the constructor to DataHolder. Its primary is the v1 APIService and its secondary is the deepq_key string.

I am keeping the casts and the comment saying they throw ClassCastException when the holder is built with the wrong types. I am only adding a note on which argument is the URL and which is the key. Wherever DeepQViewModel is built from a BoneNavigator, the code needs to move to the factory. A test should give a fake APIService that records its arguments, then assert that postHTTP gets the answer URL first, the key second, and the current deepQBean.